The selme-lia panel content is hard to read and maintain because its state fields and composable-lambda wrapping use unclear, meaningless names. It should refer to the standard Compose state and lambda types, matching the neighbouring feature-flag panel and the other screens, without changing behaviour.

SelmeLiaPanelContent takes two holders, selmeLiaSection and featureFlagsSection, typed as v1_2. Its invoke adds the search item first and the list item second, each wrapped through f3.j_2 with a fixed key (-790355467 and -41922914) and the flag true. Nothing says what v1_2 or j_2 are, but the fields act as Compose MutableState and the wrapper matches ComposableLambdaImpl's (key, tracked, block) shape. So I swap in those real types and import them from androidx.compose.runtime. I don't add a local alias, because sibling files like FeatureFlagsPanelContent, the login lambdas and the goals coroutines get the same direct replacement, and one vocabulary across the project is the point.

The keys, the tracked flag, and the call order stay exactly as they are. Swapping the order would swap the items' positions, and changing a key would change composition identity. The fields carry no type argument today, so whether MutableState needs one here still needs a look when compiling. A test should check that the search item is still rendered before the list, and that each item still gets its own section state.